The project does not compile. MultiClickListener, the shared click listener that dispatches on an integer kind, still has branches that call members the target classes no longer have. EditGenderActivity.onGenderItemClick, FriendUserDetailActivity.onUserDetailClick, HomeHeaderView.onSecondaryClick, the LotteryBenefitActivity loading and reload members, ScoreTipDialog, UserCenterFragment.onUserCenterClick, VideoRoomStreamView.onStreamOptionClick and ReceiveRoomThemeDialog's onReceive and setReceived are all gone or unresolved. Nothing constructs those kinds anymore. I want the build to succeed again while every kind that is still used keeps its current behaviour.

MultiClickListener takes a target of type Any and an integer kind. In onClick it branches on the kind, casts the target to the class that kind belongs to, and then runs the click logic for it. Several of those branches no longer compile. Kinds 4, 5, 13 and 14 call static helpers on EditGenderActivity, FriendUserDetailActivity, UserCenterFragment and VideoRoomStreamView, and those classes no longer declare them. Kind 7 invokes HomeHeaderView.onSecondaryClick. Kind 8 calls showLoading, binding.errorLayout and lotteryViewModel.fetchData on LotteryBenefitActivity. Kind 12 casts to ScoreTipDialog, which no longer resolves anywhere. Kind 17 calls onReceive and setReceived on ReceiveRoomThemeDialog. Each of these is a dangling reference to an API that has since changed.

One option is to bring the missing members back on each target class. But as far as I can tell, nothing constructs MultiClickListener with any of these kinds, so that work would revive behaviour no view ever triggers. I will turn each of those kinds into a no-op, Unit, and add a short comment saying that nothing constructs the kind and naming the member that is missing. Keeping the numbered branches visible documents that the numbers were used once, so nobody reuses one by accident with a different meaning. It also makes any stray construction a silent no-op. Since ScoreTipDialog is no longer referenced in this file, its import comes out as well. Before I rely on the claim that nothing constructs these kinds, I still need to search for every MultiClickListener( call site.

The other kinds stay exactly as they are. That includes the ScoreActivity launch, kind 6 with its dialog callback and tryHide, kind 11's tryHide, and kind 16, which starts an activity with a null "id" extra. Whatever sits in the else branch is also untouched.

The same problem shows up in the sibling dispatcher classes, and I will fix them the same way. In DeveloperClickListener, kinds 5, 8 and 11 need it (HomeHeaderView.onPrimaryClick, VideoRoomStreamView.onStreamClick, NewInviteInRoomDialog.showTime). In ActionClickListener3 it is cases 4 to 6, covering the LotteryActivity reload, ChatListFragment.onActionClick and NewMomentViewModel.postMoment. ClickDispatcher needs it for indices 10 and 13, and it loses the ScoreTipDialog import too. DeveloperClickListener2 needs it for kind 11, where PersonVoiceRoomActivity has no permissions. DispatchClickListener2 drops kind 12 entirely and leaves only a comment, so kind 12 now reaches its else branch, which casts the target to WithdrawalConfirmActivity. Separately, VoiceRoomActivity.switchRoom needs a small callback class for its confirm dialog. That callback does nothing if the activity is finishing or destroyed. Otherwise it leaves the channel with the given source, joins the other room through VoiceRoomHelper, and hides the broadcast view.

There is little behaviour to test here. The main check is that the module compiles. Beyond that, a small unit test could build a MultiClickListener with one of the retired kinds and a dummy target and assert that onClick does not throw, since the no-op branch never casts. For the kinds that are still live, I would want the existing paths pinned down, for example that kind 6 invokes the dialog callback and then hides the dialog.